The order screens (order list, order detail, pay result) check for missing values through an oddly named second emptiness helper on AppUtils instead of the regular one used elsewhere. Having two helpers for the same job is confusing, and if they ever disagree on what counts as empty, these screens could behave differently from the rest of the app. The order code should rely on the one standard emptiness check. Users should see no change: actions like cancelling, refunding, dialling and opening details should still be blocked in exactly the same situations.

Today every guard in OrderDetailViewModel goes through AppUtils.getInstance().isEmpty2. That covers fillPromotions, the success handler that builds an OrderViewModel from an OrderMo, cancelOrder, showRefundDialog, dialMerchant and dialCinema. The arguments are a mix of whole objects (the OrderViewModel held in orderDetail, the OrderMo reply), identifiers and phone numbers, and the promotions collection. OrderDetailPresenter, PayResultViewModel and MyOrdersPresenter use the same helper on the same kinds of values, plus server error messages and the orderViews list.

The trouble is the helper itself. isEmpty2 is a second emptiness check sitting next to isEmpty, and its name says nothing about how it differs. Anyone reading these guards has to open AppUtils to learn what counts as empty. As long as both helpers exist, any edit to one silently splits the order flow off from everything else. I want these call sites on isEmpty so there is one definition to reason about.

I am changing the call sites, not making isEmpty2 delegate to isEmpty. Delegating would keep the confusing name in use and leave readers facing the same question. A straight swap keeps each condition's shape, negations and short-circuit order unchanged, so only the helper changes. Once no callers remain, isEmpty2 can probably be removed from AppUtils. I still need to search the whole project for other callers before doing that.

The swap is only behaviour-neutral if isEmpty handles every argument type these guards pass. It has to treat null objects, empty strings and empty lists the same way isEmpty2 does. I need to check this in AppUtils. If isEmpty is overloaded, Java picks the overload from the static type, so an object passed as Object, a String, or a List like promotions or orderViews may reach different code paths. I also need the exact return types of getOrderId, getOrderType, getRefundOrderId, getCinemaLinkId and the two phone getters. If any of them is not a String, I have to confirm which isEmpty overload it lands on. The chained guards, such as orderDetail.get() followed by orderDetail.get().getOrderId(), still depend on the first check returning true for null so the later calls are never made. isEmpty must keep that property.

The other order files need the same swap so that no order code is left on the old helper. Those are OrderDetailPresenter (gotoPaySuccess, refund, both onFail handlers, handleSuccess), PayResultViewModel (the order result handler, callCinema) and MyOrdersPresenter (the list handler, onFail, gotoOrderDetail, gotoPaySuccess and the later orderViews branch). Other screens likely call isEmpty2 too, so the project-wide search also decides how far this reaches.

Tests should pin down that the guards block exactly what they blocked before:
- cancelOrder sends no request when the loaded order, its orderId or its orderType is missing.
- showRefundDialog does nothing without a refundOrderId, orderId or orderNo.
- dialMerchant and dialCinema return early on a null or empty phone number.
- fillPromotions leaves promotions empty when the order has an empty promotions list.
- An empty OrderMo reply does not replace the current order or hide the loading state.
- In the presenters, an empty failure message shows no server tip, and in the refund path it falls back to the local text.
- MyOrdersPresenter calls noOrders when the built orderViews list is empty.